The marketing dialog checks the HTTP response status against a bare literal 200. A reader has to know that 200 means "OK". The check should use the standard named status code from the Java library, so the intent is obvious and the behaviour stays the same.

In JMarketingDialog the dialog posts data through conn.Post and gets back an HttpResponse. It treats a status code equal to 200 as success, then reads the content and extracts the "result" element. The comment notes that any other status becomes an IOException, so the catch resets the cursor and shows the error. The magic number works, but it hides meaning and invites inconsistent literals elsewhere. A project-specific constant would duplicate what the JDK already provides, so I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK.

HTTP_OK is exactly 200, so the comparison, the success path and the error path all behave as before. The nearby comment still mentions 200. That stays accurate, so I'll leave it. Other status literals in the project may be worth a look for consistency, but that is separate. No new test is needed beyond confirming that the 200 path still parses the result and that non-200 responses still reach the error handling.